The station management screen's state uses vague field names: isLoading, error and message. They don't say which loading or which message is meant. Rename them so the first-load spinner, the error text and the result of saving an order read clearly. This matches the clearer naming being adopted in other screens' UI state.

StationManagementUiState currently exposes isLoading next to isRefreshing and isSaving, plus a generic error and a generic message. With three activity flags and two strings, it is unclear which state each one represents. I'm renaming isLoading to isInitialLoading so it stays distinct from isRefreshing. error becomes errorMessage, matching InspectDetailUiState. message becomes saveMessage, since it sits next to isSaving and serverOrder and probably reports the save outcome; I'll confirm that against its assignments before committing to the name. Defaults and types stay the same, and the dirty-state logic for selectedLineId 0L and serverOrder is untouched.

This is a pure rename, so every reference has to move with it. That means the view model's copy() calls and the composable that reads these fields, wherever they live. A compile pass catches any missed reference, so there's no runtime risk. Any existing test asserting on these fields needs updating, but behaviour shouldn't change.